The map handlers are wired to two project-local wrapper types where standard Kotlin types would serve. Listener slots such as onMyLocationButtonClick and onMapLoaded expect a functions.Callback. MapInfoHandler's Sentry environment is read from a runtime.SplashViewModel that does nothing but hold a value. Callers and tests therefore have to wrap plain lambdas and strings in these types. The handlers should take ordinary Kotlin no-argument lambdas and a plain mutable reference holder, with unchanged behaviour.

Right now MapInfoHandler.configure casts its target to SplashViewModel and passes environment.value, cast to String, to SentryAndroidOptions.setEnvironment. onMyLocationButtonClick casts the listener value to Callback, invokes it and unboxes a Boolean. MarkerClickHandler.onMapLoaded does the same Callback cast and invoke. In each case the wrapper only carries a no-arg function or one mutable field. I'll replace them with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef, reading element in place of value. Ref.ObjectRef is the holder Kotlin already uses for captured vars, so I'm not adding another custom box. The String cast stays, and its comment should now mention element. The Boolean cast on the button callback's result stays too. I also need to update the Javadoc on target that lists the possible types.

The listener properties on MapController probably have to be declared as () -> Boolean and () -> Unit so plain lambdas can be assigned. That still needs checking, along with every other place that builds a Callback or SplashViewModel, before the old types can go. In the tests I'll assign bare lambdas to onMyLocationButtonClick and onMapLoaded and drop the Callback and SplashViewModel imports. sentryCallbacks should build Ref.ObjectRef<String> with element set to "staging" and assert that options.environment equals "staging". The listener test should still show that invoking the handlers records "loaded" and that the button click returns true.